The restart lambda for the remembered-content composable still calls the old holder class, NoteComposablesCopies. That function now belongs in NoteComposables. The lambda should re-run the function from its real home so that recomposition goes through the same code as the first composition.

HostRestartLambda stores onEvent, modifier, spec, layoutContent and the caller's changed flags. When its restart scope recomposes, invoke casts the first argument to ComposerContract and calls NoteComposablesCopies.RememberedContent. It passes refreshChangedFlags(changed | 1) so that bit 0 is set. The class comment still names the copies holder and says that is where RememberedContent "now stands". Other helpers are being moved around the NoteComposables class in this same effort, and NoteComposables now imports several types from a copies package, so RememberedContent probably lives directly on NoteComposables.

The fix is to point the call at NoteComposables.RememberedContent. The arguments, the ordering and the bit-0 flag handling stay exactly as they are, and the comment should name the new owner. I keep the wrapper rather than routing through a generic helper, because the restart contract needs those exact captured values. I still need to check that the signature on NoteComposables matches, and whether any other callers or the old copy remain. A test should show that a restart calls NoteComposables.RememberedContent with the captured values and changed | 1, and that invoke returns Unit.INSTANCE.